In the group device dialog, submitting the selection often leaves the dialog open. It only closes after the background work finishes if every item in the list was processed. When the user picks just some of the devices or cameras, the dialog stays up even though all the requested work is done. It should close once every selected item has been handled.

Right now the background threads in GroupDeviceDialogFragment bump a counter `num` for each item they process. They call `dismiss()` only when `num == mergedList?.size`. But only the checked entries are processed: `DotList` and `CameraData` items whose `isFlag` is set. So whenever the user leaves some items unchecked, `num` never reaches the full list size and the dialog never closes. The fix is to compare against how many items are actually selected. For the two paths that handle both dots and cameras, I'll add a small `checkedCount()` helper. It counts entries that are a `DotList` or `CameraData` with `isFlag` true, and falls back to 0 when `mergedList` is null.

The later path near line 356 only deals with cameras, so there I'll count just flagged `CameraData` entries inline. Using the mixed count there could be wrong if flagged dots also exist. One thing to watch is that the count is read when each thread finishes, not captured at submit. If the selection changes meanwhile it could drift, which I should probably check. A test should pin down three cases: a partial selection dismisses the dialog once the last selected item finishes, a full selection still dismisses, and the camera-only path ignores flagged dots.